On the project status detail screen (the monthly detail opened with type 2), the three summary figures are meant to come first, followed by the three months' bars. The screen asks the server for the same project data twice, and when the second answer happens to arrive before the first, the bars come out on top and the figures end up after them. The first card then shows the wrong kind of item. The order should be figures then bars however the two answers race, because the screen otherwise looks broken on slow or uneven networks.

For type 2, MainDetailPager sends two getKpiDetailProject requests. The first callback appends its list to auxItems and also puts the same objects into auxItems2. It then clears variationMonthly on every item in auxItems2, which turns those shared items into plain figures. The second callback appends its own list, which keeps its monthly variations, and shows the result. The code assumes the first request answers first. If the answers come back the other way round, the bars are already in auxItems and on screen when the figures arrive. The figures are added behind the bars, and nothing tells the adapter to redraw.

The smallest fix is to make the first callback insert its items at the front of auxItems, with addAll(0, list), and then call chartAdapter?.notifyDataSetChanged(). When it answers first, auxItems is probably still empty, so inserting at index 0 is the same as appending. The adapter is probably null at that point too, so the safe call does nothing. When it answers second, the figures slide in ahead of the bars and the redraw shows them. I still need to check that the adapter the second callback builds reads auxItems itself rather than a copy, or the notify would show stale data. I'd rather not chain the second request onto the first. That would change the screen's timing, and it would leave the real problem in place: the result still depends on which answer lands first. I'm also keeping the auxItems2 handling as it is.

The test has to force the bad order deterministically. I plan to swap the client's requestQueue, using reflection, for a queue whose delivery holds back projektstatus responses keyed by request sequence. Other responses pass straight through. Once both answers are held, the test releases the later one and waits for three items in the adapter. Then it releases the earlier one and waits for six auxItems and a bound view holder at position 0. The original queue goes back in a finally block.

The test should pin down two things. The variationMonthly-is-null pattern over auxItems must be true, true, true, false, false, false. The holder at position 0 must have the adapter's view type for that position, which shows the redraw actually happened.